The main screen loses track of which drawer section is actually showing. When the app opens straight into the wallpaper list or the icon picker from an external intent, the stored selection still points at the old section. When the wallpapers entry is tapped with no connection or no cached categories, the stored selection moves to wallpapers even though nothing changes. Pressing back with the drawer open closes the drawer and also navigates, instead of only closing it. A failed Google sign-in gives the user no feedback. These should all behave consistently.

MainActivity keeps an `identifier` field for the current drawer section, but only the drawer click listener assigns it. The intent paths that open the wallpaper list (after `WallpaperState.setApplyMode(true)`) and the icon picker (both in the launch handling and in the helper that sets the title to `icon_title` and calls `IconPickerState.setPicking(true)`) select drawer item 400 or load `WallpaperFragment`, but never update `identifier`. Back handling and any later comparison against `identifier` then act on the wrong section. The fix is to assign 300 or 400 at each of those spots, next to where the drawer selection or fragment is set, so the field and the visible content match.

The drawer click listener has the opposite problem. It writes `iDrawerItem.i()` into `identifier` before the 300 branch checks `NetworkUtils.isConnected` and `WallpaperCache.getValue()`. When that check fails, the no-connection dialog appears and the handler returns false, but `identifier` already says 300. The old comment even says so. I could move the assignment below all the early exits. But the branches in between may read `activity.identifier`, which still needs a look, so the smaller change is to capture the previous value first and restore it on that one failing path. Because `identifier` wrongly stayed at 300, a second tap on wallpapers was probably treated as reselecting the current section. That is probably why the existing test selects 100 before retrying 300. With the restore, that step can go.

In `onBackPressed`, when `drawerResult.l()` reports the drawer open, the code closes it with `a()` and then falls through into the full-screen wallpaper restore and section navigation. A single back press therefore does two things. Returning right after closing the drawer makes that press only close it. In `handleSignInResult`, the `ApiException` branch builds a StringBuilder with the status code and throws it away. Showing that same text in a short Toast gives the user feedback while the sign-in dialog stays open. The method's doc comment should describe this.

Tests should check that after back closes an open drawer, the selection is still 200, and only the next back moves to 100 before a further back finishes. Retrying 300 after the no-connection dialog should show the dialog again without first going home. The intent-launched wallpaper and icon-picker flows should leave `identifier` such that selecting 100 afterwards really shows `HomeFragment`.